The React Native page-navigation module no longer builds against the current code around it. The RN host now exposes its page router as a property rather than through a getter method. The helper that opens the system Wi-Fi settings has also moved to a different package and its entry point was renamed. Every navigation method in this module still uses the old forms. The module needs to follow those changes so the app compiles again. Every JS-facing navigation call, including opening Wi-Fi settings, must behave exactly as before.

Today each `@ReactMethod` in `AKRCTGotoPageManager` logs its arguments, returns early when `routerCheck()` fails, and otherwise calls `AKRn.getRnModuleRouter()!!` followed by the matching router method, passing `currentActivity` and the JS arguments. The one exception is the Wi-Fi settings entry. It also passes through `routerCheck()`, but it then calls `WifiSettingLauncher.launch(currentActivity)`, imported from a `wifisetting` package, instead of going through the router.

Two surrounding pieces have changed, and neither resolves from here anymore. First, `AKRn` now publishes the router as a Kotlin property named `rnModuleRouter`. The application test assigns `AKRn.rnModuleRouter = null` in teardown and reads it inside `runCatching`, which tells me reading it before the SDK sets it can throw. Second, the Wi-Fi launcher is now an object in package `wifi` whose function is `openWifiSettings(activity: Activity?)`. It returns quietly when the activity is null, and otherwise starts an intent for `Settings.ACTION_WIFI_SETTINGS`.

The fix is mechanical. I swap the import to `wifi.WifiSettingLauncher`, and in every navigation method I replace `AKRn.getRnModuleRouter()!!` with `AKRn.rnModuleRouter!!`. I keep the `!!` and the `routerCheck()` guard in each method so control flow and null handling stay the same. I could cache the router in a local or add a helper that returns it. But the methods are already uniform, and a rename-only edit keeps each call easy to check against its old form. That covers the album, bind result, cloud buy, cloud storage, config Wi-Fi, home, home tab, login, native player, setting pages, share-list, dev page with router, feedback, router-common, SD card, OTA, QR scan, RN device and sleep timer entries. The multi-line calls for the common-setting, share-list, router-common and RN device pages keep their line break and only change the receiver. The Wi-Fi entry switches to `openWifiSettings(currentActivity)`.

One thing still needs a look. `routerCheck()` sits outside the parts I'm editing. If it reads the router to decide, and the property can throw before initialization rather than returning null, the check has to read it in a way that still fails gracefully. Otherwise the guard itself could crash. I'll inspect it and align it with the property semantics if needed. I also need to find any other callers of the old getter or of the old `wifisetting` launcher in the project. They probably need the same update, and the build will point them out.

On edge cases: `currentActivity` can be null. The router methods receive it as they did before, and the Wi-Fi launcher now simply does nothing in that case, which is the behaviour I want for a JS call that arrives while no activity is in the foreground. The login entry still records `getReactApplicationContext()` into `reactContext` before starting the page, and none of that changes.

For tests, the existing application test already checks that the router is unavailable before privacy consent and becomes `IRnModuleRouterImpl.instance` afterwards. That covers the property this module now reads. A small Robolectric test for the Wi-Fi path would be useful. Calling `openWifiSettings(null)` should start nothing. Calling it with a built activity should start an intent whose action is `ACTION_WIFI_SETTINGS`. If it's cheap, I'd also check that a navigation method such as `startHomePage` reaches the router when one is installed and returns silently when the guard fails.